The tab host activity's setup code is littered with explicit casts that no longer do anything: results of findViewById are cast to ProgressBar, TextView, LinearLayout and RadioGroup, and the activity casts itself to Activity before registering in the global activity list. The IDE flags these as redundant, which adds warning noise and makes the code harder to read. The activity should compile and behave exactly as before, with those casts gone.

The update dialog setup fetches mUpdateProgressBar, mTvQuery, tv_content and ll_prograss by calling mUpdateDialog.findViewById and casting each result, and initview does the same for rg with this.findViewById on R.id.rg_mainf_menu. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts are redundant. The add to InitMainApplication.allACTIVITY casts this to Activity, which is pointless because the class extends TabActivity and so is already an Activity. The job is just to remove the casts. Behaviour stays the same because inference gives the same target types the casts named.

One thing I need to confirm is that mUpdateDialog's findViewById is generic too. It is a dialog type from the project or a library (BaseDialog appears in the builder chain), so if its findViewById returns a plain View, dropping the casts will not compile. I also need the compile SDK to be new enough that Activity.findViewById is generic. I am not touching the duplicate findViewById call on tv_query that registers the click listener, since it needs no cast anyway. No tests need to change. A successful build plus opening the tab screen and the update dialog is enough to check that the views still resolve to the right types.